RemovePlugins edits the list of plugin devices while holding one lock, and getPluginAlready reads that same list while holding a different one. A lookup can therefore run while an entry is being removed, and fail or return the wrong plugin. Both should exclude each other.

Today RemovePlugins takes the lock on `requests` and then clones and edits `pluginDevices`. getPluginAlready iterates `pluginDevices` under `activeChannels`. Because the locks differ, neither holds the other off. The iterator in getPluginAlready can meet a list that RemovePlugins is changing, which probably means a ConcurrentModificationException or a missed or stale match. The fix is to have both take one common lock. The obvious one is the list itself, `pluginDevices`, since it is the shared state.

I could put both on `requests` or both on `activeChannels` instead, but then the lock would say nothing about what it guards. Other code that touches `pluginDevices` under those locks still needs a look. If other methods nest locks, the new ordering needs checking for deadlock. The clone inside RemovePlugins stays as it is. A test would run removal and lookup at the same time and expect no exception and a consistent result.